ResourceWrapper2 works out a resource's cache size through our own DimensionUtils helpers. Glide has its own byte-size calculation, and the cache accounting should agree with it. Both animated drawables and plain bitmaps should be sized the way Glide sizes them, and byte arrays and files should keep their current sizes.

Right now the size method uses a switch. For an AnimatedImageDrawable it multiplies DimensionUtils.bytesPerPixel(ARGB_8888) by the intrinsic width times height, then by a factor. For a Bitmap it calls DimensionUtils.bitmapByteSize. A byte array counts its length, and a file counts as 1. I want the two image cases to use com.bumptech.glide.util.Util.getBitmapByteSize. For the drawable I use the overload that takes width, height and config, and keep multiplying by factor. For the bitmap I use the overload that takes the Bitmap itself. Glide is already used elsewhere, for example com.bumptech.glide.a.d(...).n(...) in UserListAdapter, so relying on its utility avoids a parallel implementation that can drift.

The comment says a 100x100 drawable comes to 80,000 bytes. That should still hold, as long as Glide's ARGB_8888 size is 4 bytes per pixel. The bitmap case may differ from the old helper on reused or reconfigured bitmaps, because Glide reads the allocation byte count. That needs a look. A test should pin the 100x100 drawable at 80,000 and check that a bitmap's size equals what Glide reports. Afterwards I should check whether DimensionUtils still has any other callers.